The Wi-Fi check step exists twice: once in the APN wizard and once in the guided activation steps. The two copies share the same connectivity checks and error counting, and differ only in which activity they hand off to. The logic should live in one place so the two flows cannot drift apart, and each flow should still continue in its own activity.

Right now ApnTurnOffWifiStepViewModel and TurnOffWifiStepViewModel each build their own ConnectivityUseCase, keep their own numberOfWifiErrors and numberOfCellularErrors, and run the same when-block in navigateToConnectionCheck. Wi-Fi connected bumps the Wi-Fi counter, and at 3 or more it shows the help dialog instead of the plain one. Cellular connected swipes to activation. Otherwise the cellular counter goes up, and at 3 or more it shows the cellular help. The only real difference is the cast: one casts the context to APNActivity, the other to ActivationActivity, and each throws if given the other activity. I could pass the swipe action in as a lambda, but that would change every call site. So I make the APN class open and pull the cast into a protected open goToActivation(context), keeping its comment. TurnOffWifiStepViewModel then extends it and overrides only that hook with the ActivationActivity cast.

The counters stay private to the base class, and the subclass doesn't touch them, so the counting behaviour is unchanged. I still need to check how the guided step gets its view model. If it goes through ViewModelProvider with the default factory, that should still work, since the subclass keeps the Application constructor. Tests should check that in each flow, a cellular connection moves the pager in the right activity, and that the third Wi-Fi failure shows the help dialog.